The promo image callback, like its sibling callbacks in the cross-promotion code, uses confusing names. The loaded image is called `items`, the index into the JSON image list is just `i`, and the texture is `texture_`. Anyone reading the success and failure paths has to work out what each name refers to. The code should say what each value is, with no change in behaviour.

In PromoImageListCallback, `accept` receives a single Pixmap but calls it `items`. On success it adds that pixmap to `ad.pixmaps` and wraps it in a flipped TextureRegion held in `texture_`, which goes into `ad.textures`. On failure it adds `images.getString(i)` to `ad.imageUrls` so the URL can be retried later. The field `i` is the position of this image in the JSON array, and nothing about the name says so. I'll rename `i` to `imageIndex` in the field, the constructor parameter and the failure branch. I'll rename the Pixmap parameter to `pixmap` and the local to `texture`.

This is purely a rename. The flip, the add order and the counting comment (each result adds to either pixmaps or imageUrls) must stay exactly as they are. I'll apply the same vocabulary to the neighbouring callbacks and to CrossPromotionService, so the loops and loaders all use `pixmap`/`texture` instead of `pms`/`texture_`. `fileName` in PromoImageCallback becomes `url`, since it holds a URL. I'll also drop the stale comment in `randomImage` about a field named `b`. I won't write a new test: a compile plus the existing promo loading tests should confirm that success and failure still route images to the same lists.